The single-category edit screen, VideoEditAloneActivity, is hard to work on because almost every field and helper method has a one- or two-letter name (V, L, I, w, a0, x, B, G, k0, f, p, A and so on). Comments in this class and in the player listener and export callback have to explain what each letter means. Anyone reading or testing the screen must keep a mental map of these names. I want every such member renamed after its role, with comments updated to match. Behaviour must not change, and the existing tests must keep passing.

VideoEditAloneActivity holds all of its state in public fields with opaque names. V is the edit category, L is the one-shot flag for the first prepare, I is the VirtualVideoView, w is the VirtualVideo built from it, a0 is the scene, x is the EditState, and D is the SparseArray of player listeners. The panel references are u, A, B, C, J, y, G, N and X. The helper methods are just as terse: j rebuilds the preview, k0 pushes progress to the listeners, f seeks, g asks whether the preview is playing, p starts it, A pauses it, and m0 swaps a fragment into a container. Having both a field A (the EditorPanel) and a method A() (pause) is legal Java, but it makes call sites confusing to read.

The cause is purely naming. The logic works, but every reader needs a legend. The Javadoc even says "The project video shown in I" and "a discarded caption sets H", and PreviewPlayerListener's comments say "k0 gets milliseconds, while B receives the raw seconds". Those comments exist only to decode letters. I'll give each member a role name: classify, firstPrepare, videoView, virtualVideo, scene, editState, playerListeners, and names like rebuildPreview, notifyProgress, seekPreview, isPreviewPlaying, startPreview and pausePreview. The comments then read plainly.

I considered making the fields private and adding getters. PreviewPlayerListener, SceneExportCallback and CategoryEditorTest all reach directly into these public fields, though, and the first two even write to them (firstPrepare is cleared from the listener). Encapsulating them would widen the change and risk behaviour differences. A straight rename keeps the same visibility, types, initial values and control flow, so it is easier to check. The TimelineController, ActivityHost, FilterCallback and EditorCallback overrides keep their names because those come from the interfaces; only the public helpers they delegate to get renamed.

One field needs care. G is typed AudioTrackFragment, but it is used as the collage panel: it answers request 300 from the media picker, and onExportClick and onBackPressed fall back to it. So I'll name it after that role, collageFragment, not after its type. Likewise Q is the scene given to the dewatermark panel, Z is the list of scenes for the collage panel, U is the collage holder and v is the mix container. H only records that a caption was discarded, so it becomes captionDiscarded. While touching the findViewById for the video view, I'll drop the explicit VirtualVideoView cast, which is probably redundant with the generic findViewById. I need to confirm the project's API level supports that.

Every outside reference has to move with the rename. PreviewPlayerListener reads L, V, I, P and B and calls k0 and f. SceneExportCallback reads a0, V and x. CategoryEditorTest reads L, B, u and A. The other panels and helpers that take this activity, such as the h_2 edit listener and the inner listener classes, probably touch more of these fields, so I'll rely on the compiler to find every stale use. Any reflective or string-based access would not be caught that way and still needs a look. The inner class names e and h_2 are unclear too, but I'll leave them alone here to keep the scope to members of this activity.

Since behaviour is meant to be identical, the tests should pin that down instead of gaining new cases. CategoryEditorTest should still open each category and wait until firstPrepare is cleared. It should still see four effect rows in effectFragment's list, and still place and finish a sticker through editorPanel's add button. The caption flow through captionEditor should behave as before. If those pass unchanged apart from the renamed accessors, the rename has not altered any logic.